The grid adapter inside ExerciseTab keeps its list of exercises in a field named getExercises. Its constructor parameter has the same name. The name reads like an accessor method, not data, which makes the adapter harder to read and maintain. The same naming shows up in sibling adapters and in the view pager constructors. The field should carry a plain noun name that says what it holds. Behaviour must stay exactly the same.

In ExerciseTab, GridViewAdapter stores the list passed to it in a field called getExercises. getCount, getItem and getView then read every value through it: the size, the item at a position, the general image name used to build the image URL, the lock flag, the name and the id. A reader scanning getView sees getExercises.get(position) and can mistake it for a method call. Nothing about how the code runs is wrong. The cost is only in reading it. I want the field and the constructor parameter both named exercises, and the constructor keeps its this.exercises assignment. The other option, keeping the field and renaming only the parameter, would leave the misleading name where it is used most. Because the field is package-private inside a private static nested class, probably nothing outside the adapter refers to it, though that is worth a quick search.

The same cleanup belongs in SelectExercise's GridViewAdapter, in WorkoutExercisesAdapter's constructor parameter, and in the odd mNumbOfTabsumb parameter of both view pager constructors. I'll change them together so the naming stays consistent. The edge case to watch is that every reference in getView gets renamed. If one is missed, the build fails to compile, so it will not pass quietly. No new test is needed. The existing behaviour of the count, the items, the image URL, the lock visibility and the text fields should stay the same, and a build is the real check.